The saved-circles (collections) screen only ever shows the first page: pulling up at the end of the list does nothing, so older saved circles cannot be reached. It also reacts to replies meant for the circle tab's own lists, so its contents can be disturbed by unrelated loads. And after a circle is commented on, its liked state on this screen can go out of step with the detail screen. All three should behave correctly.

Today CircleCollectionsActivity only wires an OnRefreshListener that asks DataCenter.getCircleCollections for the first page. onGetCircles already has a loadmore branch that calls finishLoadmore, and probably fills has_next and next_page from the reply, but nothing ever asks for the next page. I'll add an OnLoadmoreListener that requests next_page while has_next is true, and otherwise just finishes the load-more so the spinner does not hang. The same handler also takes every CircleEvent on the bus, including the ones the circle list fragments trigger with types 1 to 3. Collection replies come back as type 0, so I'll return early for any other type rather than give the collection call its own event class.

The comment handler puts the event's Circle object straight into datasmap. The detail screen keeps that same object and, with its admire handling, now flips liked on it, so the row here would be flipped by changes made through the detail screen. Storing a deep copy avoids the shared reference; a Gson round trip is the simplest copy since Circle is already plain JSON. The circle list fragments get the matching load-more and copy treatment too, and the detail screen gets the matching load-more. A test should page past the first collections page, confirm a circle-tab refresh leaves this list alone, and check the liked state after liking from the detail.